The remote player screens start SearchActivity by passing a bare number as "REMOTE_MODE" (1 for video), and SearchActivity branches on those same bare numbers. Nothing ties the two sides together, so a mismatch goes unnoticed. The mode values should be named and shared by sender and receiver.

Today the video remote player's search button builds an Intent for SearchActivity, puts "REMOTE_MODE" = 1 and starts it with request code 1. SearchActivity switches on that mode: 1 returns the chosen MediaData through setResult and finishes, while 2 and 3 take the image/audio path. The only link between sender and receiver is a literal plus a comment. I will use DataLoader.REMOTE_VIDEO_SEARCH_ACTIVITY in place of the literal, with its sibling constants in the image and audio screens and in SearchActivity's case labels. The constant must be a compile-time int, or the switch will not compile. Its value probably still needs to be 1 so the case-0 default path is left alone.

I leave the request code 1 as a literal. It pairs with the check in onActivityResult, not with the mode, and the comment about that stays true. A test should confirm that a video search still reaches the setResult-and-finish branch and that onActivityResult receives the MediaData under request code 1.